The photo viewer's back button and photo tap, like the back and refresh handlers on the "I like" and fans/follow screens, bypass the click-listener classes built for them. Those classes forward to static handlers instead of the screens' own back and photo-tap methods. Each click should reach its intended handler, with back and photo tap never crossed.

Right now PhotoShowActivity wires fl_back with a lambda to its private onBackClick, and mPhoto with a lambda to private onPhotoClick. Meanwhile PhotoShowAltClickListener's onClick calls the static PhotoShowActivity.handlePhotoAltClick(activity, v), and PhotoShowClickListener calls handlePhotoClick. So the listener classes and the activity's real handlers are two separate paths. I want one path. The listeners should call the instance methods directly: the alt listener calls activity.onBackClick(v) and the plain one calls activity.onPhotoClick(v). Then I can drop the static bridges. onBackClick and onPhotoClick have to lose private so the listeners in the same package can reach them.

In initViews, fl_back gets the alt listener and mPhoto gets the plain one. The name "Alt" doesn't say "back," so mixing them up is the obvious risk. I'll fix the Javadoc and the comment in PhotoShowClickListener to say where each one goes. MyLikeActivity and MyFansOrFollowActivity get the same treatment for their back, refresh and video-change callbacks. Any leftover static handle* methods probably need removing once nothing calls them. A test should check two things: tapping fl_back triggers onBackPressed, and tapping the photo only toggles the top bar.